The base fragment selects its multi-state view panels with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. This happens in the fetch/retry path, when the error view's refresh listener is wired, and in the four showState methods. The meaning of each number is recorded only in comments, some of them in Chinese, so the code is hard to read and easy to get wrong. The fragment should refer to each state by a readable name that stays consistent with the activity base class and other screens.

Right now BaseFragment talks to MultiStateView using raw indices. fetchData checks getView(3) and falls back to getView(0) to choose between showLoading and showContent. The error-listener setup casts getView(1) to NetWorkErrorView. showStateContent, showStateError, showStateLoading and showStateEmpty call setViewState with 0, 1, 3 and 2. Comments explain the mapping, and one of them warns that the numbers must match the MultiStateView children. That warning is exactly the weakness: nothing but a comment ties a number to a state. The order 0, 1, 3, 2 across the methods shows how easily a digit could be swapped without anyone noticing.

I'll replace each literal with the named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using the widget's own names keeps a single source of truth. A second copy in the fragment or in ViewFeature would be another thing that can drift. It is important that each constant has the same value as the literal it replaces, so behaviour stays exactly the same. I need to confirm that in MultiStateView before switching. The existing comments can stay, though they become redundant.

The same literals appear in BaseActivity, in its error-listener setup, fetchData and showState methods. They also appear in GoodsPreviewActivity, which fetches the empty view with getView(2) and will need the MultiStateView import. Those should change together so the codebase uses one vocabulary. Other callers passing raw ints probably exist and are worth a search. Because the change is meant to keep behaviour identical, a test should check that each showState method still leads to the expected state. It should also check that fetchData still prefers loading over content when a loading child exists, and that the error child still receives the refresh listener.